The listener interfaces nested in PlaybackHost have misleading names. Source, Events, Config and Tag say nothing, and the info and error callbacks are called frame-size and surface-size. Give each listener a name that matches the callback it stands for, so code that handles state codes and errors is easy to read.

In this class, InfoListener implements PlaybackHost.OnFrameSizeListener and overrides onFrameSize. That callback has nothing to do with frame size. The width argument carries a state code such as 3 or 10001, and the height argument carries its extra value. The host registers the listener through setOnInfoListener, and PlaybackHost documents the interface as the state-code listener. So the name OnFrameSizeListener does not fit. The error listener has the same problem under the name OnSurfaceSizeListener, and Source, Events, Config, Controls, State and Tag give no hint of their role. The fix is to rename the interfaces and their methods to match the setters already there, for example OnInfoListener.onInfo and OnErrorListener.onError. A lighter-touch alternative is to keep the old names and only add doc comments, but I reject it because the types would still read wrong at every call site.

The forwarding call through videoView.frameSizeListener has to use onInfo too. The field name on XVideoView is declared elsewhere and can stay as it is for now. Every implementer needs the same rename, including CompletionListener, PlaybackStateListener, PlayerErrorListener, IdleListener, PreparedListener and PlaybackHostBase with its dispatch method. Other files also need a look. The rename must not change behaviour. Code 3 and code 10001 still take their branches, and every code is still forwarded before rotation is handled. A test should dispatch 10001 and 305 and check that the external listener gets them with the extras unchanged.